Version gating on logos, banners, ads and function-wall items is checked against the app's channel name rather than its version. A channel name is not a version string. As a result, items marked with a minimum valid version can show the update prompt or navigate wrongly. The gates should compare each item's valid version with the installed app's real version name. The "More" logo's default should be that same version.

Right now TFFundHomeLogoView takes CommonUtils.getChannelName() as the "current version". It passes that to CommonUtils.compareVersions against logo.getValidVersion(), and when the result is positive it shows the update prompt instead of navigating. The synthetic "更多" logo, added in two places, also gets its valid version from getChannelName(). Its purpose is probably to make it always pass the gate. A channel identifier is not a dotted version, so the comparison is meaningless and gating can misfire in either direction. The fix is to use CommonUtils.getAppVersionName() wherever a version is meant. I need to check that it returns the installed versionName in the format compareVersions expects.

The same mistake is repeated across the banner views, ad and banner components, logo and function presenters, the mine widgets, JumpNativeHandler, TFQuoteIconAdapter and the inline WebView User-Agent. All of these switch together so every gate uses one consistent meaning. Comments that call the value a "channel name" become stale and should be reworded where I touch them. A test should confirm two things: a logo whose valid version is above the app version shows the prompt, and the "更多" logo, which equals the current version, compares at 0 and navigates.